When the server answers a person or post detail page with a failed response, the app shows only the response's message under a generic tip title, with a Retry button. Any actions the server sends with that failure, such as "Sign in", are dropped, so the user has no way forward except retrying or backing out. The dialog should list the server's actions first, then Retry unless the response forbids it, then Cancel, with the message as its title. A plain load failure, such as an HTTP error, should still offer Retry and a way to close the page.

Today `PersonDetailPageView.handleResult` and the post page's `showError` each build an `AlertDialog` titled with the `AppTip` string. They put `result.message` in the body and add a positive Retry button only when `!result.noMore`. `result.actions` is never looked at. I want one source for the choices, `ContentShowView.actionChoices`: each action's title, then Retry unless `noMore`, then Cancel. Each page dialog then uses `setItems` with `result.message` as the title. A click on an index below `actions.size()` starts that action through `ActionLauncher`. The index equal to `actions.size()` reloads, but only when Retry is present, and anything else, which is Cancel, does nothing. `ActionTaskN` should route failures through `ActionLauncher.postToMainThread` and pass the result along, so the article path offers the same actions and opens no page.

The existing person page test has to follow the new shape. The message now sits in the title, so it reads `getTitle()`. Retry is no longer a positive button, so the test clicks list item 0. That is Retry only if the "no such content" response carries no actions and `noMore` is false, which is probably the case, but I should confirm it against the test server. I'll rename the test to say it is about a failed response.

A transport-level failure is a different path from a failed response, and it needs pinning too so the rework doesn't disturb it. I'll add a test that makes the server answer `6-1` with an error. It checks that the dialog message contains "HTTP 500", clicks the negative button, and waits for the host to finish. The nested map casts from `TestServer.data` are unchecked, so the class needs `@SuppressWarnings("unchecked")`.